The Koin view-model definitions in app.di2, such as the one for UserPaymentCardsViewModel, are typed against the unclear names jr.a_2 and gr.a_2 and resolve dependencies through a bare a(...) call. Readers cannot tell what the lambda receives or what it does. These definitions should read in terms of Koin's real scope and parameters API, and their generic types should be explicit, so the wiring is understandable and maintainable.

Today UserPaymentCardsViewModelDefinition extends a raw Lambda and implements Function2<jr.a_2, gr.a_2, UserPaymentCardsViewModel>. Its invoke builds the view model from two lookups, viewModelScope.a(...) for UserPaymentCardsStore and for CardsUseCase, each with null qualifier and null parameters. The first argument is plainly a Koin scope and the second is the definition parameters. The type names and the single-letter method hide that. I'll type the function as Function2<Scope, ParametersHolder, UserPaymentCardsViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, parameterise Lambda with the result type, and call get(...) on the scope. The resolved classes, the null arguments and the constructor argument order stay the same, so behaviour should not change.

I'm not wrapping this in a fresh abstraction or rewriting it as a Kotlin DSL. The sibling definitions, StoreLocatorViewModelDefinition, CartViewModelDefinition and ProductInfoViewModelDefinition, follow the identical pattern and get the same edit, which keeps the package consistent. Other definitions still on jr.a_2 and gr.a_2 probably need the same treatment, and any module code that registers these instances still needs a look to confirm it accepts the new Function2 signature. A test should resolve UserPaymentCardsViewModel from a Koin module with stub UserPaymentCardsStore and CardsUseCase bindings, and check that the resulting view model holds exactly those instances.